The analytics wrapper's event-logging method is named `logEvent2`. The name is unclear and reads like a leftover duplicate, and it is repeated at every tracking call site. It should be called `logEvent`, matching the Firebase and Amplitude calls it wraps, without changing which events are sent or when.

`AnalyticsManager.logEvent2(event)` sends the event name to Firebase Analytics with a null bundle and to Amplitude. In `MainActivity` it is called in `onReviewDialogShown` and in `onShareSelected`. The "2" suffix suggests a second variant. Within the class, though, `logEvent2` sits under a "firebase" comment as the only variant, so the suffix just adds confusion. Keeping the old name as a deprecated alias would leave two entry points, so a plain rename is simpler. Before settling on the exact name I still need to check the whole class for any existing `logEvent` overload that would clash.

This is a rename, so every caller must change with it. In this file that means the "RATE_US_native_dialog_showed" and "btn_share_click" calls. Elsewhere it covers the servers, protocols, browser, VPN, feedback and purchase screens, including the cast call in `BrowserActivity`. The compiler will catch any call I miss. Event strings stay exactly as they are, so dashboards keep working. A test should check that each event name still reaches both backends unchanged.